The view model's entry point for beginning a PIN flow is called `startAuth`. The name is vague now that one shared path handles every goal, including setup and a found safe, and always begins by asking for the PIN. It should be renamed so that callers and readers can tell what it does.

Right now `AuthViewModel.startAuth(goal: PinGoal)` picks `safeVolume` and moves every goal into the password check. For `PinGoal.FOUND_SAFE` the volume is the SD card. For any other goal it is `location.currentVolume()`. The init block has a comment saying the setup paths set the volume "in startAuth". I'm renaming the method to `requestPin`, which describes what it triggers, and I'm updating that comment to match so it stays accurate. I'm also adding an explicit import of `PinGoal` from the same auth package. That import is redundant within one package, but it makes the dependency visible. Wrapping `startAuth` in a deprecated alias is not worth it because the method is internal to the module.

Other files change too. Every caller of `startAuth` needs to move to the new name, probably the auth screens and any tests. I still need to search the project for leftover references, including comments and docs. The behaviour stays the same. A test should check that `requestPin(PinGoal.FOUND_SAFE)` still sets the SD card volume and that other goals use the current volume.